The schema model classes (ColumnInfo, ConstraintInfo, IndexInfo, TableSchema) now use shorter, consistent field names. The code that builds them from compile-time table metadata still uses the old names, so it no longer lines up with the model. It should use the new names so everything builds and agrees again.

Right now toColumnInfo builds a ColumnInfo using columnName, characterMaximumLength and formatType. The model now has name, maxLength and formattedDataType. The mapping logic itself does not need to change. The default marker is still used when hasDefault is set. udtName is filled in only for json and jsonb. The formatted type is still built only for "character varying" with a non-null maxLength, giving "character varying(255)" for 255. Only the argument names change, and the KDoc needs to mention formattedDataType instead of formatType. On the Postgres analyzer side the column default is now passed as defaultValue. That is the name toColumnInfo already uses, so that parameter stays as it is.

The inventory code that builds constraints and tables is being updated the same way. ConstraintInfo now uses name, type and definition, and TableSchema now uses indexes and estimatedRowCount. Other callers that read these fields probably need a look too. Tests should check three things. A json or jsonb column carries a udtName. A varchar column with a length gets the right formatted type, while one with a null length leaves both fields null. Ordinal positions start at 1.